In the personal center, tapping the user info header does nothing once the user is logged in. It only opens the login screen for guests. Logged-in users should be able to tap it to reach their personal profile (avatar, name, phone) and manage it.

Right now the click handler in UserInfoWidget checks AppConfig.isLogin() and starts LoginActivity only when that returns false. For a logged-in user there is no branch at all, so the header, which shows the username and student number, looks tappable but silently ignores the tap. The fix is an else branch that starts PersonalInfoActivity from the same activity reference. I'll also import that activity and update the class comment so it describes both behaviours.

I'm keeping the login check in this one listener rather than adding a second listener or swapping listeners on login state. That way the decision is made at click time and always matches the current login state, even if the user logs in or out while the screen stays alive. PersonalInfoActivity probably needs to be registered in the manifest, and that still needs a look. A test should confirm that a logged-out tap still opens LoginActivity and a logged-in tap opens PersonalInfoActivity.